In HomeScreenLambdas, the shared lambda named homeFooterText wraps SettingsIconComposable.keyIcon, a key icon for a password field, not footer text. The misleading name invites misuse. It should carry a name that matches what it draws, at every place that refers to it.

Right now HomeScreenLambdas builds a shared ComposableLambda, keyed 1312827616 and not restartable, around SettingsIconComposable.keyIcon, and publishes it as homeFooterText. The class comment even lists homeFooterText among the instances that wrap SettingsIconComposable members, next to the three headers. A key icon is not footer text. Anyone picking the field by name, for a footer or for a password field's leading icon, would guess wrong. I am renaming the field to passwordLeadingIcon and leaving its key, its flag and the wrapped keyIcon as they are, so behaviour should not change.

I prefer a rename to adding a second, correctly named field next to the old one. Two public names for one instance would only keep the confusion going. I will also update the class comment so it names the new field. Since the field is public static, every caller that reads HomeScreenLambdas.homeFooterText, probably the password or login screen, has to be switched to the new name in the same change. A project-wide search should also confirm that no real footer still expects text from it. A test or a compile check should confirm that passwordLeadingIcon still wraps keyIcon with key 1312827616.